PreferenceSaver, the shared callback behind many preference fields, refers to its backing store through a vague general-purpose type and to the unit result through an oddly named member. I want it to use the real preferences-store type and the unit singleton's conventional accessor, so readers can tell what it writes to and the code matches the renamed types elsewhere.

Today PreferenceSaver holds its store as a ValueProvider, takes one in its constructor, and returns UnitValue.instance from invoke. ValueProvider says nothing about preferences, so the field, the constructor parameter and the local in invoke all hide what the object actually is. I am renaming this to PrefsStore, which is probably the same store under an accurate name, and switching to UnitValue.INSTANCE to match the constant-style singleton accessor. The same cleanup is happening elsewhere: OximetryInfoSupplier moves from HostActivity to androidx's ComponentActivity and its real getters.

I am keeping the type change to a rename rather than adding a new interface or adapter, since the switch body should not need to change. Its mapping stays the same: indices 0 to 28 go to fixed keys, and anything else, negatives included, saves under liWeightPaperSize. Every caller that builds a PreferenceSaver still needs checking to make sure it passes the renamed store type. A test should check a sample of indices against their keys, the default path for a negative and an out-of-range index, and that invoke returns UnitValue.INSTANCE.